The topic pages in GkZtKdPageActivity and GkZtListActivity build their per-config pages from two different fragments, MenuFragment and ListFragment2. Kind-based content should look and behave the same in both places, so both activities should use one shared page for configs that have a kind.

Today GkZtKdPageActivity loops over its configs. It builds a Bundle holding the config and creates a MenuFragment for each one. The comment says configs with no kind get DefaultConfigFragment plus the day count instead. GkZtListActivity does the same loop but creates ListFragment2. So two fragments cover what is meant to be the same kind page, and keeping both in step is a burden. I'm replacing both with KindPageFragment and leaving the Bundle and the config argument as they are. That way the new fragment has to read "config" the same way the old ones did.

The DefaultConfigFragment branch for kind-less configs stays as it is. I'll update the comment so it names the new fragment instead of MenuFragment. I still need to check whether MenuFragment or ListFragment2 is used anywhere else before removing it. I also need to check any extra arguments the old fragments expected, such as grade or subject in the list activity. A test should confirm that each config with a kind gets a KindPageFragment carrying that config, in both activities.